When the workbench restores an editor at start-up and that editor asks for the CFDB metadata or the logical object cache, the call waits for the background load. Jobs don't run while the workbench is starting, so that load never gets to run and the wait stalls start-up. While start-up is in progress, asking for a cache that hasn't loaded yet should load it right there and return it, with no waiting on the job.

Right now getMetadataCache, and the logical object getter beside it, call waitForMetadataLoad on the cache. That blocks until the background job finishes. During workbench start-up the job manager is suspended, so the job is scheduled but doesn't run, and a restored editor that asks for the cache blocks on a load that can't happen yet. I'll move both getters onto one private helper. If Job.getJobManager().isSuspended() and getCacheData() is still null, the helper loads on the calling thread with loadCacheWithoutWait and passes any RuntimeException to Activator.handleMetdataLoadResult, the same as the job's result handling does. Otherwise it keeps the current wait. I'm not adding a timeout to the wait, because a timeout would return an empty cache and the editor still wouldn't have its metadata.

When the job manager resumes, the queued job still runs. So the job's run in MetadataCache has to skip loadCache when loadComplete is already set, but still call loadCompleted. Whether loadCacheWithoutWait itself marks the load complete needs a look. The test should empty the cache, suspend jobs, start the background load, and then check that getMetadataCache returns CFFACT.PARTY well inside the limit. A timer should resume the job manager after a while, so the test can't hang if the fix fails.